The view holders, adapters and fragments in the wsutils module look up their ids, strings, drawables, colors and layouts through hand-written indirection holders: AppResources in wsutils and GNTResources in gntutils. Nothing ties those wrappers to the resources that actually exist, so a renamed or removed resource is not flagged where it is used, and every new view needs another entry added by hand. We want these classes, starting with the notification history row, to reference resources directly through each module's generated resource class. Runtime behaviour must stay exactly the same.

Right now HistoryViewHolder resolves all of its resources through AppResources. The constructor finds the main row views by ids held in AppResources.IdResources: icon, title, text, date_time and badge_notification. It finds the swipe-card views the same way (view_foreground, view_background, tag, delete) and the marker. getIcon falls back to AppResources.DrawableResources.icon_mail when the menu entry has no display icon. The bind code takes history_default_message, tag and untag from AppResources.StringRes. When the theme is WHITE or LIGHT it uses tag_item_color_dark from AppResources.ColorResources, and tag_item_color_light otherwise.

The wrapper adds nothing here. I take it to be a second name for the same ids and values that the generated resource class already provides. The cost is that every resource has to be listed twice. It is also unclear how the wrapper's values stay in line with the real resource table; I still need to check that before I trust it.

The fix is to point each reference at com.ixlelio.wsutils.R and drop the AppResources import. I'm keeping the behaviour the same. The icon-mail fallback, the marked/unmarked tag text and the theme branch for the tag background all keep their current conditions. Only the source of the constant changes. I considered keeping AppResources as a thin forwarder to R, but that leaves the double bookkeeping in place. Referencing R directly is simpler and is what the rest of the module is moving to.

The same sweep has to reach the other consumers. SwipeAppViewHolder and VoucherViewHolder swap AppResources for wsutils R in their findViewById calls and string lookups. WSProductFragment is the one that needs care. It used both AppResources and GNTResources, and it now imports com.ixlelio.gntutils.R. That works only if everything it references resolves through that class: the fragment_product layout, the overlay and scrollview ids, button_background_dark, the BlackTransparent colors, euro_sign and the polite/default error strings. Probably the library R includes merged resources, but I'll confirm each name compiles. Other files still using AppResources also need to be found before the holder classes can be removed, if that is the plan.

Edge cases are mostly about name collisions. HistoryViewHolder uses generic ids like title, text, icon, tag and delete. After the switch, each must resolve to the id that the inflated history row layout actually carries. If AppResources ever mapped a field to a differently named resource, a direct rename would quietly pick the wrong one. I'll compare each field name against its target as I go.

For tests, the check is that a bound history row looks the same as before. An entry with an empty title shows the default message. An entry with an empty display icon gets the mail icon. The badge and marker are visible only when the entry is new or marked. The tag label flips between tag and untag. The tag background uses the dark tag color on WHITE or LIGHT themes and the light one otherwise. A compile of all the touched modules also catches any reference that no longer resolves.